The beacon command classes build their BLE payloads and check replies with bare hex literals scattered through each file: 0x29 for beacon advertising, 0x11 for iBeacon major/minor, 0x1f for the temperature log, and so on. Nothing says what a byte means, and the same opcode is repeated in several places, where one could be mistyped. Each command byte should be written by its meaning, with one place per value, and every byte sent or checked should stay exactly as it is now.

In IBeaconMajorMinor the get request writes { 0x29, 0x11 }. The set request writes the same two bytes, then the two major bytes, the two minor bytes, 0x1, and three 0xf6 fillers. On the read side, EncryptUtilis.verifyCommand is called with (byte) 0x29 to decide RETURNING_COMMAND_CORRECT. So 0x29 shows up three times in this one class, and it shows up again in IBeaconUuid and IntervalTxPower. Only the order of the bytes tells you what each one is for.

I'm putting named byte constants in a shared CombinedServiceCommand class. BEACON_ADV is the group opcode. Subcommands such as BCN_CMD_IBEACON_MAJOR_MINOR, BCN_CMD_IBEACON_UUID and BCN_CMD_INTERVAL_TXPOWER follow a BCN_CMD_ prefix. There are also top-level ones like TEMPERATURE_LOG and PAIRING_RSSI. I could add a private constant to each class, but that would keep the opcode duplicated across files, and the shared group byte is exactly what should live in one place. The constants need to be declared as byte so they fit straight into the array initializers and the verifyCommand argument without casts. Values like 0x29 sit below 0x80, so there is no sign issue here, but TemperatureLog's 0xff delete operation only matches if its constant is a (byte) cast value. For that one I'm using a separate CombinedServiceValue class, since it is an operand rather than a command.

In this class I'm leaving the payload tail alone: the 0x1 and the 0xf6 fillers stay literal. The main thing a test should pin down is that the exact byte arrays for get and set are unchanged, {0x29, 0x11} plus the payload. It should also check that verifyCommand still receives 0x29. The other command classes get the same substitution.